In FuelTypeApi, getFuelTypeList names its parameters loginRequest and loginApi. The method has nothing to do with login, so the names mislead anyone reading or calling it. The parameters should carry names that match what they hold, and behaviour should not change at all.

getFuelTypeList takes a FuelTypeRequest called loginRequest and an ApiResponse called loginApi. The names were probably copied from a login API class. The method posts to mysale/selectfuelType with loginRequest.toJsonObject() as the body. It forwards non-null responses to loginApi.onResponse and every error to loginApi.onErrorResponse. I will rename the parameters to fuelTypeRequest and callback, which is the naming sibling classes such as SelectHoSLFcountApi already use. Java parameter names are not part of the method signature, so no caller needs to change.

The "LOGIN_REQUEST" tag passed to postJsonObjectWithBody is also misleading. It stays as it is, because how ApiService uses tags, for example for cancellation, still needs a look before touching it. The null-response drop, where the caller gets neither callback, also stays out of scope for a pure rename. No new test is needed. Existing behaviour should stay exactly the same: the same endpoint, body, tag and callback forwarding.